UserBriefDto marks its persistence-excluded list and its primary key with ObjectBox annotations whose names are unclear (O0o_2, Oo0OoO000). A reader cannot see which field is the key or why graduateMajors is skipped. The annotations should read as what they mean so the entity's persistence contract is obvious.

Right now UserBriefDto imports two annotations from io.objectbox.annotation with unclear names. One sits on graduateMajors and the other on id_. The comments say what they mean. The cursor's put() never writes graduateMajors and stores dbGraduateMajors instead, so that list is transient. The cursor uses id_ as the row key and writes the returned key back into it, so that field is the ID. I'll replace them with the readable names Transient and Id. I'm not removing the annotations or leaning only on the comments, because the entity processing probably depends on them being present.

Nothing else about the fields changes. graduateMajors stays a List<UserMajorView>, and id_ stays a Long. Other files are getting the same treatment, such as the logger facade. The generated cursor and any entity metadata still need a look to confirm they agree on which property is the key and which is skipped. A test should pin two things. A put() followed by a get() round-trips id_ as the assigned key. graduateMajors is not persisted, and only dbGraduateMajors is.